The speed, materials and text-font view models each carry their own copy of the same material-download callback. The copies have drifted: the speed screen stores the unpacked folder only on the content, never on its download state, while the materials screen stores it on both. Anyone reading the state after a speed material unpacks sees no local path. I want one shared way to turn a material download into progress, success and failure state updates, so every screen records the result the same way and fixes happen in one place.

Right now the download method in SpeedViewModel builds an anonymous MaterialsDownloadListener inline. Its behaviour is simple. onDownloadExists forwards the file path to onDecompressionSuccess. onDownloadSuccess does nothing. onDecompressionSuccess sets the local path on the MaterialsCutContent and posts the state to downloadSuccess. onDownloading updates the progress and posts to downloadProgress. onDownloadFailed posts to downloadFailed. MaterialsViewModel has nearly the same block, but it also calls state.setLocalPath. So in the speed flow the MaterialsDownloadState never learns where the material was unpacked. The cause is copy-paste drift, not a deliberate difference.

I will move the callback into one public class in the ui.materials package. Its constructor takes the state, the content and the three MutableLiveData targets, and each screen passes in its own fields. That fits better than a base view model. SpeedViewModel extends AndroidViewModel and MaterialsViewModel extends BaseViewModel, so one shared superclass would not fit both. The class's onDecompressionSuccess sets the local path on both the content and the state. For the speed screen this adds the state's local path and changes nothing else. The MaterialsDownloadListener and java.io.File imports then become unused in this file and can go.

TextEditFontViewModel's private FontDownloadListener also recorded the download path in onDownloadSuccess and cleared the local path on failure. Folding it into the shared class drops those two steps, so anything that reads the state's download path, or an empty local path after a failure, still needs a look. A test should pin down three things. onDownloadExists and onDecompressionSuccess set the same path on both content and state and post to the success LiveData. Progress updates post to the progress LiveData. A failure posts the unchanged state to the failure LiveData.